The customer overview screen's code is hard to follow because its names say the wrong thing. The flag for a saved edit report is called "location verified", the no-reading flag is called "contact verified", and the project's east and west bounds are stored as "north longitude" and "south longitude". Several fields and locals are filled but never read, and the location request priority is a bare number. Please make the names match what the values really are and drop the dead state. What the screen does for users must stay exactly the same.

Today `loadCustomer` copies `customer.isEditReportSaved()` into a field named `locationVerified`. Both the contact notice and the location notice then branch on it: null shows nothing, false shows the "needs update" text and tints the edit button red. A second field, `contactVerified`, takes `getNoReading()` from the reading looked up by `meterId`, or true when that lookup throws a NullPointerException. `updateButtonStates` and the no-reading dialog use it to decide which floating button ends up grey. Neither name says what it holds, so anyone reading the notice logic could think a GPS or contact check is happening. I want to rename them `editReportSaved` and `noReadingSaved`, and fix the comments around them (the "counts as verified" wording and the `updateButtonStates` doc) so they describe saved records.

The bounds are the same kind of problem. `boundsNorthLongitude` is loaded from `getBbLongEast()` and `boundsSouthLongitude` from `getBbLongWest()`, and the defaults follow the same pattern. The `LatLngBounds` for the offline region pairs north latitude with east longitude and south latitude with west longitude, so the box is correct. Only the names are misleading, and the bounds variable is still called `capetown_area_bounds` even though it holds the project's area. Renaming to `boundsEastLongitude` and `boundsWestLongitude` keeps every value and pairing as it is. That also matches how the add-location screen already builds its bounds from north/east and south/west corners.

For the location request I want the named constant in place of the literal 3 passed to `setPriority`. I need to confirm that `LocationEngineRequest.PRIORITY_NO_POWER` really equals 3; if it does not, this becomes a behaviour change, not a rename. `minUpdateInterval` is passed to the builder as the interval, not a minimum, so `updateInterval` is the honest name. The field initialisation order stays the same, so `maxWaitTime` is still five times it.

The dead state needs a careful check before I remove it. `downloadUpload` is read from the extras and never used. `readingDates` and `readingIds` are filled in the readings loop, and `readingIds` oddly holds `getBilledConsumption()`. `isInactive` is set in the no-reading dialog. As far as I can tell only `readingValues` and `readingDateLabels` feed `updateLastReading` and the chart. I still need to search the project for any reader of these fields before deleting them, because a stray reference would break the build or quietly change behaviour.

The rest is local naming with no effect on the logic. In the resize helper I rename `x`/`y` to `height`/`width` and `newX`/`newY` to scaled names, keeping the rule that the longer side becomes 1024 and the other keeps the ratio. I also return the rotated bitmap directly. In the two report builders the `Project2` local becomes `report` and `TS` becomes `timestamp`, and the "Set Report ID" comment becomes "Set report type", since it sets the type. `custfromd` becomes `customer`, the month index `from` becomes `monthNumber`, `dateVal` becomes `pointValue`, and `regionView` becomes `categoryView`, since it shows the category. I leave the duplicate `setHasImage(false)` calls alone.

Since this should change nothing, the tests should check that behaviour is the same before and after. The offline region should cover the same corners from a project's bounding box. The update notice should appear only when the edit-report flag is false, and the camera or report button should go grey on the same condition after a no-reading save. A 3000 by 4000 image should still come out 768 wide and 1024 high after rotation. A date stamp with month "04" and day "17" should still give the label "Apr17". The request priority should still be 3.